The inline education view in the core UI package still uses the older names for the UI sizing helper, the inline education web service entry point, and the web service success and error callbacks. The rest of the core module is moving to a consistent set of names, and the success callback is now typed by the model it returns. This view has to follow so the module builds and stays consistent. Fetching the education link, sizing the info icon and handling success or error should all behave exactly as before.

Today InlineEducationView reaches for four older names. It sizes its 25 dp info icon in setupView through UiUtil.convertDPtoPX. It gets the request builder from InlineEducationService.getApi(). The package-private fetchInlineEducationLink takes an OnWebServiceCompleteListener<WebUrl> and an OnWebServiceErrorListener. The click path passes anonymous instances of those two listener types. When an encounter context is present, the request goes to getInlineEducationLinkEncounterContext with the encounter's CSN. Otherwise it goes to getInlineEducationLinkPatientContext. Both paths send InlineEducationType and ContextDictionary as parameters.

The need comes from a module-wide rename. Other classes are switching to UiHelpers, to CompleteListener and ErrorListener in the webservice package, and to similar new names such as StringUtils2 and ToastUtils. CompleteListener is also becoming CompleteListener<T>, with onWebServiceComplete taking T instead of Object. That change is what lets this view keep its strongly typed onWebServiceComplete(WebUrl webUrl) override without a cast. If this file keeps the old imports, it either fails to compile or ties the module to names everyone else has stopped using.

I could keep the old listener types and adapt them at the call boundary, or write a thin wrapper around InlineEducationService. That would only add indirection to a file whose logic shouldn't change. So I'll do a straight rename. I'll swap the imports and point the icon sizing at UiHelpers.convertDPtoPX. I'll get the API from InlineEducationApi.getApi(), and change the listener types in the fetchInlineEducationLink signature and in both anonymous classes. The javadoc on iconSizeDp names the conversion helper, so I'll update it too, or it will point readers at the wrong class. I'll put the new UiHelpers import at the top of the import block, the same way the other migrated files do, so the import blocks read the same across the module.

Several things still need a look. I have to confirm that InlineEducationApi.getApi() exposes the same two builder methods with the same parameter types. I also need to confirm that addParameter and setCompleteListener accept the new CompleteListener<WebUrl>. ErrorListener should still declare onWebServiceError(WebServiceException), since the anonymous error handler overrides exactly that. If its signature differs, the @Override-annotated method fails to compile. Because fetchInlineEducationLink is package-private, any callers or tests in the same package that pass the old listener types must be updated at the same time. Other code in the module that still implements the raw, untyped callback will probably need its type argument added.

The behaviour I'm careful not to disturb sits mostly in the listeners. The success handler returns early when awaitingResponse shows the spinner was dismissed. The error handler, per its comment, dismisses without that check. Both are carried over untouched; only the type names in the anonymous class headers change. The encounter branch still assumes eContext.getEncounter() is non-null, which the click handler checks first, and I'm not changing that.

A test should pin down a few things. The view compiles against the renamed types. With an encounter context, the request uses the encounter endpoint and carries NowEncounterCSN. With a null encounter context, it uses the patient-context endpoint. Both requests include the InlineEducationType and ContextDictionary parameters. The success callback receives a WebUrl directly, with no cast. The info icon's layout params are sized from 25 dp through the new conversion helper, centered, at the same pixel size as before on a given density.